When a composed email's attachment is moved from its temporary download path to its final location, the compose screen opens and manages raw file streams itself. These may never be closed, especially on failure. Attachment copying should work the same, reliably, across compose, notes and tasks.

Right now, when the temp file at attachment.getTempFilePath() exists, the compose screen builds a FileInputStream and a FileOutputStream and passes them to AppUtils.copyFile. Nothing here closes them. If the output stream fails to open, the input stream is left open. Whether copyFile closes them on success I'd have to check, but ownership is unclear either way. The note and task screens have the same pattern through copyStream, so I'm moving all three to the file-to-file copyFile overload. That way the helper owns opening and closing.

In this file the call becomes copyFile(partialAttachment, localAttachment), and the stream imports go. Deleting the temp file and computing fileSize stay the same, inside the same try/catch. The notes and tasks screens check the returned ToggleValue and throw an IOException when getEnabled() is false. I still need to decide how this call site should act on that result. A test should copy a temp attachment, check that the target's length matches, and check that the temp file is gone.